The store action handler still routes a few basic operations through helpers with unclear names or through thin project wrappers: wrapping a caught failure, copying the release list, and starting the background release-history task. This makes the code hard to read and review. These spots should call the standard Kotlin library directly, matching the rest of the store code, with no change in behaviour.

In `StoreActions2`, a `Throwable` from cancelling notifications 18262 and 18263 goes to `StoreUtils.createFailure`, and the flags are still cleared afterwards. The release-history branch copies `activity.getReleases()` through `r1.l_2.i0`, publishes a new `ProductHistory` on `resetSignal`, and starts `LoadUpdatesTask` through `StoreUtils.runTask` under the name "store-release-history". None of these calls shows what it does. The related store classes are moving to `ResultKt`, `CollectionsKt` and `ThreadsKt` at the same time, so I want this file to match. I am calling the standard functions directly instead of fixing the wrappers, because keeping a wrapper would leave a second, less clear name for the same operation.

The mapping I plan is `ResultKt.createFailure(t)`, `CollectionsKt.toList(...)` for the snapshot, and `ThreadsKt.thread(true, false, null, "store-release-history", -1, task)`. That last call starts a non-daemon thread with the default priority. I still need to check that `runTask` also started the thread immediately as non-daemon, and that `i0` really made a copy. If either differs, behaviour shifts. The notification comment also needs its wording updated.

A test should confirm three things. First, the flags are cleared even when cancelling throws. Second, the task gets a snapshot of the releases taken before it starts. Third, a thread named "store-release-history" runs with the `requestId` it was given.